Several static fields on GameController have names that say the wrong thing. The table's bet sits in a field called "current screen id", and the active game id sits in "last state". Other fields are misnamed too. Readers and tests get misled. The fields should be renamed to say what they actually hold.

GameController.currentScreenId holds the bet of the table the user sits at. MessageHandler stores it there on joining a table, and TableInvite formats it after the bet label. GameController.lastState holds the game id. Some other fields are misleading in the same way. pingTimeoutMs is really the ready and table countdown length in seconds. screenCenter is the mini-game button's position. soundMuted is the share-in-progress flag that SharePopup clears. The card-board tests check the user's loss against currentScreenId, and that reads as nonsense. I am renaming the fields rather than adding comments, because comments don't fix misleading call sites.

Each rename has to reach every reader and writer. That covers MessageHandler, TableInvite, the reset code in GameController, and the test classes. Other files probably use these fields too and still need a look. Behaviour stays the same. The tests should keep asserting that cash moves by exactly the table bet, with the field now spelled tableBet.